The Mitron download screen is hard to follow because of names carried over from other screens. The fetch task is named after ShareChat, the fetched page is stored in a field named after Likee, and the two hint labels are just `ttt` and `ttt1`. Anyone reading or debugging the Mitron flow is misled about what the code handles. The names should say what each thing is: a Mitron fetch task, a page document, and copy and paste hint labels. The sibling Rizzle screen should get the same treatment, and behaviour must not change.

MitroActivity has two TextViews, `ttt` and `ttt1`. They are bound to the layout ids `ttt` and `ttt1` and hidden right away with View.GONE. When a pasted link is not a YouTube or Blogger one, the click handler creates a `CallGetShareChatData` task. That AsyncTask stores the Jsoup result in a field called `likeeDoc`. If the link points at api.mitron.tv, it first rewrites the URL by splitting on "=" into `imageurls` and appending the last piece to the web video path. onPostExecute then reads the `__NEXT_DATA__` script out of `likeeDoc`. None of these names describe Mitron, URL parts, or what the labels are for. A reader could easily think this task fetches ShareChat data, or that the doc has something to do with Likee.

The fix is a pure rename. I'll call the task `CallGetMitron`, to match `CallGetRizzle` in RizzleActivity, and call the field `pageDoc`. The labels become `copyHint` and `pasteHint`. The split array becomes `urlParts`, and I'll drop the redundant `search` local, since `url` can be split directly with the same result. I'm keeping the layout ids `ttt` and `ttt1` as they are. Renaming them would mean editing the shared layout XML and every activity that inflates it, and that can be a separate change. So only the Java fields change, and `findViewById(R.id.ttt)` stays.

I considered also fixing the odd parts of the task. `doInBackground` returns the field rather than a local, and onPostExecute reads the field instead of its parameter. That is tempting, but it would change behaviour. The comments already describe how a null field falls into the catch and shows the "wrong URL" message. I want this step to be reviewable as purely mechanical, so those semantics stay the same. Dropping `search` keeps them too: splitting `url` itself gives the same parts, and with no "=" the last element is still the whole string.

RizzleActivity gets the same vocabulary so the screens read consistently. Its `ttt` and `ttt1` fields become `copyHint` and `pasteHint`, and its `likeeDoc` becomes `pageDoc`, including the mention in its comment. Its onPostExecute parameter `s` becomes `document`. The task class name `CallGetRizzle` is already fine. I still need to search the project for other references to `CallGetShareChatData`, `likeeDoc`, `ttt` and `ttt1`. The same copy-paste pattern probably exists in other activities, and a ShareChat screen may legitimately own a class with that name. My rename only touches the inner class of MitroActivity, which is referenced as `MitroActivity.CallGetMitron`, so it shouldn't collide.

Edge cases are about keeping things equal. The api.mitron.tv rewrite must still produce the web video URL from the text after the last "=". Other links must still fall through to `params[0]`. A failed fetch must still leave `pageDoc` null, and the missing-script path must still end in the catch that shows the toast.

There's little new logic to test, so a test should pin the URL rewrite. An api.mitron.tv link with an id query should map to the web video path with that id, and a link without "=" should keep the whole string as the key. A build check will confirm that all renamed references compile, and a quick manual run on both screens should show the hint labels are still hidden and downloads still start.